The language screen toolbar binding exposes the confirm/choose button under the field name ivBack, even though the view's id is imgChoose and tapping it saves the selected language rather than navigating back. This misleads anyone reading or testing the code. The binding field should be named to match the view's id and its real role, with behavior unchanged.

LanguageToolbarBinding holds a field ivBack that points at the view with id imgChoose. DataBindingTest already asserts that findViewById(R.id.imgChoose) is the same object as toolbar.ivBack. LanguageActivity attaches ClickListener(this, 4) to that view, and in LanguagePickerTest clicking it stores the chosen code in PREF_LANGUAGE_CODE and sets PREF_LFO_VIEW_DONE. When the screen is opened with ARG_FROM_SETTINGS, clicking it saves the code and finishes the activity without starting another one. So ivBack describes something the button does not do. I'll rename the field and its constructor parameter to imgChoose so the binding matches the layout id, as generated bindings normally do.

This is a pure rename, so every reference needs updating. That means the cast-and-listener line in LanguageActivity, the DataBindingTest assertion, and both performClick calls in LanguagePickerTest. The click behavior and the listener code (ClickListener with 4) stay the same. Any other callers of the LanguageToolbarBinding constructor or the ivBack field still need a look. The existing tests already cover the rename: the persisted code, the started or finishing activity, and the identity check against R.id.imgChoose should all pass unchanged through the new name.